The splash image saver is built on an unclear base class, k4.c_2, and overrides methods named d and j. Because of this it is hard to tell what it hooks into or when it runs. It should read as an ordinary Glide bitmap target whose callbacks have their standard names and types. The saving behaviour must stay as it is: the image goes into "imageDir" and the file name is recorded in preferences.

SplashImageTarget extends k4.c_2 and overrides d(Object), which casts its argument to Bitmap before writing it into the private "imageDir" directory. It also overrides j(Drawable), whose body is empty. These names say nothing about their role. The Object parameter plus cast also throws away the type the target is loaded with. Other classes that use Glide are probably moving to the plain Glide API too, so the surrounding code now reads Glide.with(...).load(...).into(...). I want this target to fit that pattern. I will extend CustomTarget<Bitmap> rather than keep a subclass of the unclear base.

With CustomTarget<Bitmap>, d becomes onResourceReady(Bitmap, Transition<? super Bitmap>), so the cast goes away. j becomes onLoadCleared(Drawable), and its body stays empty, which is fine because the target holds no view. The file-writing body stays unchanged. The place in NewMainActivity where this target is built and passed to Glide still needs a look, to make sure it requests a Bitmap with asBitmap() so the generic type matches. A test should load an image through the target and check that the file shows up under imageDir and that its name is stored in preferences.